The address-list test that taps "set as default" on the second address only waits until the backend reports that address as default. It never checks that the list itself shows the new default. A screen that saves correctly but fails to refresh its checkmark would still pass. The test should wait for what the user sees on that row, then confirm the backend agrees. The helper that saves a test address is also hard to read and should be simplified.

After tapping `text_default` on row 1 of the reopened `AddressListActivity`, the test polls `defaultFlag(second)` until it equals "1". That is probably a backend lookup, so it proves the request went through. It says nothing about whether the row's `icon_default` image switched to the checked state. I want the user-facing signal to drive the wait, so `waitFor` should poll the row's `ImageView` and check, through Robolectric's shadow, that its drawable was created from `R.mipmap.checked`. I call `row(again, 1)` inside the lambda so each poll looks up the row again. The adapter may rebind or recreate rows when the list refreshes, and a cached view could go stale.

The backend check should not disappear. Once the icon shows checked, I add a plain `assertEquals("1", defaultFlag(second))`. This keeps the guarantee that the server state changed, and it catches a UI that flips the icon optimistically while the save fails. The assertion is not polled, so it depends on the refresh happening only after the save. That ordering seems right, but the activity still needs a look to confirm it. Using the shadow's created-from resource id needs a new `ImageView` import.

In `saveAddress`, the loop over a string-pair array that fills a `JsonObject` is noisy. I parse the fixed fields from one lenient JSON literal with `JsonParser`, then add only the two varying fields, `addressDet` and `isDefault`, with `addProperty`. The fields and values stay the same, and the id is still read from `data.id`. The same clean-up suits the other test helpers that build request bodies this way.